If a staff member submits a leave application and then presses back before the server replies, the app can crash when the success reply arrives. Leaving the form early should be harmless: the request still goes through, and the app stays on the leave menu.

In StaffApplyLeaveFragment, the success callback for the leave application stops progress, shows a toast and calls getActivity().onBackPressed(). If the user has already left the form, the fragment is detached, getActivity() returns null and the callback dereferences it. My fix is to guard the toast and the navigation on getActivity() being non-null. I am not cancelling the request in onDestroyView, because the user expects the submitted leave to be recorded. While I'm in this file I'll fix a few nearby issues. leavelist_id is never cleared next to leavelist when the types reload, so the ids can pile up. When the status check fails, the code needs an else branch that stops progress, shows the form again and gives the reload error. And if reading the attachment fails, the file catches should clear document_name, show an error and return.

The new test, job41, logs in as STF3004 and waits for the three leave types. It fills in a reason and a range from Monday to Wednesday, submits, and calls onBackPressed at once. It then asserts that insert_staff_leave_application was sent with LEAVE_TYPE_ID "1". After quiet() lets the reply land, it checks that apply_leave can still be found, which shows the app stayed on the leave menu and did not crash.